The data-loader base types (DataFailType, IBaseLoadHandler, BaseDataLoader) are moving out of com.android.tiku.architect.dataloader.base into com.lorlanex.android.tiku.dataloader.base. Every class that refers to them, this question-answering screen included, has to use the new package so the project keeps compiling.

This class imports DataFailType and IBaseLoadHandler from com.android.tiku.architect.dataloader.base. Those types are being relocated under com.lorlanex.android.tiku.dataloader.base, as EduPrefStore and the common message classes already have been. Once the old package no longer holds them, the stale imports will not resolve and the build breaks. The fix here is to point both imports at the new package. Nothing else in the class changes, because the simple names stay the same and the callbacks that use them should keep the same signatures.

A wildcard import or a temporary forwarding class in the old package would be other routes. Matching the explicit per-class imports used elsewhere keeps things consistent and leaves no duplicate types behind. The same edit is needed in every other user of these types: the network callback, the data handlers, the presenters, the loaders that extend BaseDataLoader, and any files I have not checked yet. A successful compile of the whole project is the real check. After that, a quick run of a loading path, both success and failure, should confirm that the handler callbacks still fire.